Two unrelated types share the name TimeoutTask: one in the listener package that CustomTabLayout attaches to its ViewPager as a layout-change listener, and one in the api package that the repositories cast the service to. Neither has anything to do with timeouts. Give each a name that says what it is, without changing behavior.

In CustomTabLayout, the ViewPager `vp` gets a `listener.TimeoutTask()` through addOnLayoutChangeListener. The repositories, such as DailyTestListRepository, MryyRepository and MryyListRepository, cast the lazily provided service to `api.TimeoutTask` and call getDailyTestList, fetchMryy, praise, getMryyList and praiseMryy on it. So the api type is really the API service interface, and the listener type is probably a no-op layout listener. The shared name hides both roles, and anyone reading a cast or an import can easily mistake one for the other.

I plan to rename the api type to ApiService and the listener to EmptyLayoutChangeListener. Every import and cast then needs updating, including ones in files I haven't opened yet. I also want to check whether the listener really does nothing before I give it that name. If it does, dropping the registration entirely would also work. Renaming is the smaller step and keeps the current behavior exactly. Nothing new needs a test. The build must compile, the repository calls must return the same Observables, and the tab layout must still track page changes.